On the designated-driver registration form, the ID card photo and the driver's licence photo can get mixed up. If I pick one photo and then pick the other before the first upload's reply comes back, the first upload's server path is stored under the second photo. The success or failure label also lands on the wrong row. Taking a new camera shot also overwrites the file of the earlier one. Each upload should always fill the field it was started for, and the two captures should never clobber each other, so registrations carry the right documents.

Right now the view model keeps a single `photoType` field, 0 for the ID card and 1 for the licence. It is set when a photo source is chosen, and it is read again at two later points: when the picked photo comes back, and inside the upload callbacks. In the success callback, `switch (photoType)` decides whether the returned `fileBean.getPath()` goes into `idCardPhotoPath` and `secondItem`, or into the licence slot. The failure branch uses the same switch to pick which row shows `commit_fail`. Since the callback runs when the network answers, it sees whatever `photoType` was set last, not the type the upload began with. The existing comment already admits this.

The camera path has a related problem. `onPickFromCaptureWithCrop` always writes to `IMAGE_DIR/ID.jpg`, whatever the type. A second capture replaces the first file on disk, and that only works out if the first upload has already read it. The old comment says so: the upload happens right after picking for exactly that reason.

My fix has two parts. In `uploadPhoto` I copy `photoType` into a final local `type` at entry, and both the success and failure switches use that local. The callbacks are anonymous classes created inside `uploadPhoto`, so they capture the value directly. I considered passing the type through as a parameter, but `uploadPhoto` is reached from the photo-picked flow, which already has `photoType` set at that moment. Taking the snapshot at the top of the method is the smallest change that ties each request to its own type. For capture, I build the file name from the type, so it becomes `"ID" + photoType + ".jpg"`, giving ID0.jpg and ID1.jpg. Gallery picks are unaffected because they don't use a fixed path. I'll update the field's doc comment and the two inline comments so they describe the new behaviour.

Some edge cases are left. Picking the same type twice quickly still starts two uploads for that type, and the later reply wins. That is last-writer-wins within one field, which is acceptable. The `uploadDialog` is still one shared `ProgressDialog`, so overlapping uploads share one progress display, and this change doesn't touch that. The capture file name reads `photoType` at capture time, which is after the source was chosen, so it matches the row the user tapped.

Separately, `RegisterItemClickListener` is changing to call `presenter.cancelInput(requestCode, v)` from the same package. A private `cancelInput` won't compile there, so it becomes package-private. I'm also opening up `cancelDatePicker`, `checkStoragePermission`, `onCameraDenied` and `onStorageDenied` the same way. That's probably for package-level callers and for tests that drive these paths directly. Any other callers in the package still need a look once they can see these methods.

A test should start an ID-card upload against a server that delays its reply, then choose the licence source so `photoType` changes, then let the first reply arrive. It should check that the path lands in `idCardPhotoPath` and that `secondItem` shows `commit_success`. A second case returns an empty `fileBean` and checks that the ID card row, not the licence row, shows `commit_fail`. A third checks that capturing for type 0 and then type 1 targets two different files under `IMAGE_DIR`.